The smelt handler for furnace pollution copies the smelting player into a throwaway Entity local just to read its level, and the file imports Entity only for that. Clean this up so the handler reads directly, with no change to when or how pollution is recorded.

Right now onItemSmelted takes event.getPlayer(), stores it in an Entity local, and passes that local's f_19853_ level to execute together with the event. The local does nothing else, and the Entity import exists only for it. I'll pass event.getPlayer().f_19853_ straight to execute and drop the import. Before removing the import I still need to confirm that nothing else in the file uses Entity. Behaviour stays the same: the player is dereferenced exactly as before, so a null player would fail in the same spot as it does now.

The tick handler in ConvertBlockProcedure has the same pattern. There I'll pass event.player and event.player.f_19853_ directly, keeping the END-phase and client-side check. That file probably still needs its Entity import, because its execute takes an entity, so I'll leave that import alone. A test only has to show that both files compile and that smelting an item still records pollution as before.